When the order response comes back, matching non-promotion cart items end up with the wrong total. Each item's total should be the total the server reports for that item, so the cart shows correct per-item totals after the order callback.

In the matching branch of the callback, a non-promotion promoItem whose id equals the cart's menuItem has its price applied through getPrice(null). Its total, though, comes from a local variable named total rather than from the server's entry. That variable is probably set somewhere outside this per-item check, so it may be stale or belong to a different scope, such as the order as a whole. Every matching cart item then receives the same, wrong value. The comment says matching items "take the server's values", and the total is the one value that doesn't come from the server here.

My fix is to read the total straight from the current JSON object with optDouble("total", 0). That way each item gets its own value, just as the price comes from promoItem. I should still check that object really is the entry for this promoItem and not the whole response. If the key is missing, the total becomes 0 rather than throwing, which is an edge case to keep in mind. Promotion entries stay untouched. A test should feed a response where two items have different totals and assert that each cart item ends up with its own total.